The time picker used across several screens exposes only single-letter methods such as a, b and i, so call sites say things like builder.a(5) or timePicker.i(). Nobody can tell at a glance which call sets the range, the selected date or the minute step. The picker's API, its listener and its top-bar interface should be readable and self-describing, without any change in behaviour on these screens.

In this activity, the picker setup calls builder.a(true), builder.b(true), builder.a(5), builder.a(startTime) and builder.a(startTime, endTime). The overload on a alone hides five different meanings. The listener callback is a(TimePicker, Date), showing is i(), and the top bar is attached with a(...). The existing comment even has to explain that the range runs from now to DateUtils.getFetureDate(50), because the call itself says nothing. The fix is to give the picker library descriptive names: setContainsStartDate, setContainsEndDate, setTimeMinuteOffset, setSelectedDate, setRangDate, create, setTopBar, show and onTimeSelect. A wrapper around the old API would only add another layer, so I'd rather rename at the source. I'll keep the misspelled setRangDate as the library names it.

This is purely a rename, so every caller has to move in step. That means FullReductionActivity, RecordActivity, and CustomTimePickerTopBar, whose ITopBar overrides become getTopBarView, getTitleView, getBtnConfirm and getBtnCancel. Any other users of the picker still need a look. The arguments stay identical, including the 31, the 5-minute offset and the 50-day range. A check should confirm that the picker still opens, shows the custom top bar, limits selection to the same range, and writes the "yyyy-MM-dd HH:mm" text into the right field for each pickerTarget.